The backend interface's two commitedEntry declarations and its class comment don't describe what the implementation actually does. The docs talk about prefixes, paths, versions and consecutive batches. The real calls confirm a pending update or a pending removal of one entry, matched by the modTime that was sent. Align the contract so backend authors call it correctly.

The interface declares commitedEntry(prefix, path, sequence, timeSeconds, timeNanos, version) and commitedEntry(path, commitTime). The class comment presents the two-argument form as a batch of consecutive entries starting at commitTime+1. The implementing class, Sync, works on a single id in both cases. In the six-argument form it looks up the pending entry, asks the database to apply the commit, and records an EntryUpdate with the new modTime and commitTime. In the two-argument form it calls removeCommitEntry with an id and the old modTime. So the declared names and the comment suggest semantics the code doesn't have. I'm naming the parameters id, type, oldModTime, modTime, commitTime, hash, plus id and oldModTime, to match Sync. The class comment will say that both forms confirm one pending row, matched by the sent oldModTime.

Parameter names don't affect binding in Java, so callers compile unchanged. I still need to check each backend call site to confirm that the argument order fits the new meaning. The per-method Javadoc on the two-argument form still describes batches and should probably be reworded too. A test should confirm two things. First, a stale oldModTime leaves the pending row intact. Second, when there is no pending entry, or when the database refuses the commit, no EntryUpdate is recorded.